The collapsible panel stores the panel's full, measured height in a field whose name says it holds the collapsed height. That misleads anyone reading the collapse and expand animation code. The field should have a name that matches what it actually holds.

When the panel is expanded and gets toggled, the code reads collapsibleView.getMeasuredHeight() into collapsedHeight, but only if the field is still 0. It then animates from that value down to 0. When the panel is collapsed, it animates from 0 back up to the stored value. So the field always holds the height of the open panel, and the collapsed height is in effect 0. The current name suggests the opposite, which makes the two ValueAnimator.ofInt calls read backwards. The comments around them already talk about the "full height", so the name is what clashes.

I am renaming the private field to expandedHeight and updating every use in the class. Because it is private, all references should be here, but I still need to check any other use in this class, such as an update listener. The rename should change no behaviour. A test should confirm that collapse still animates from the measured height to 0 and that expand returns to that same value.